On the sign-in screen, tapping 人脸识别 opens 上传人脸照片, but the face image view stays empty. It should show the person's stored face photo, or the plain default face when he has none, so he can see what he is matching against.

Right now, tapping rl_face_scan in WorkSignInActivity takes the user to PreCameraActivity, and nothing there puts a drawable into iv_emp_face. The screen meant to show whose face is on file shows no face at all. The fix belongs in PreCameraActivity. It should load the employee's face photo into iv_emp_face, probably through the same image loading the app uses for other avatars. When there is no photo, or the load fails, it should set the plain face drawable so the view is never blank. Leaving the view empty in the no-photo case is exactly what I am fixing, so the placeholder is required.

For the test I add faceScanShowsTheFacePhoto to AttendanceJobsTest, beside the other Job 21 tests. It opens the sign-in screen with openSignIn, clicks rl_face_scan, and follows to PreCameraActivity. Then it waits until iv_emp_face has a non-null drawable. I use waitFor rather than checking once because the image may load asynchronously. This pins only that some image appears. It does not tell the photo apart from the placeholder, so both cases satisfy it.